Several public methods in GameConnection have names that do not match their behavior, which misleads callers. sendGameSelection removes an entry from the game room form and retitles the form. sendNewPlayer appends a player label to that form. handleReceived removes a connected player. A few local variables are also misnamed, such as a login state stored in a variable called lobbyState. The methods and variables should be renamed to say what they do, with behavior left unchanged, so that GameSessionBase reads correctly.

GameConnection's method names suggest network sends and handlers, but the bodies only change UI and session state. sendGameSelection(int roomId) takes the game list form from the MenuStateHandler, returns early if the argument is -1, otherwise removes the item at that index and resets the title from GameRoomFactory.buildRoomTitle(). The argument is a slot index, not a room id. sendNewPlayer adds a coloured Label for the player. handleReceived forwards to handler.removePlayer. I will rename these to removePlayerItem(itemIndex), addPlayerItem and removePlayer. The javadoc already says "Removes the item at the given index", so only the @param name needs fixing.

I am renaming in place rather than adding wrapper methods, because the only callers I know of are in GameSessionBase. Old names left alongside the new ones would keep the confusion going. The method bodies do not change, including the -1 early return. The removePlayerSlot javadoc notes that callers pass -1 through when removal throws, so that behaviour matters and stays the same. In GameSessionBase I will update the addPlayerItem call in the added branch, the three removePlayerItem call sites, the two removePlayer calls, and the removePlayerSlot javadoc that names the method. The whole project still needs a search for any other callers before this is done. I will also rename locals: pal becomes setup, the lobbyState holding formStates.login becomes loginState, and the one holding gameRoom in startGame becomes roomState.

This is a pure rename, so the build compiling is the main check. A test should still confirm that removePlayerItem(-1) leaves the form untouched and that a valid index removes the item and resets the title. It should also confirm that addPlayerItem adds a label using the session setup's left and right colours.